Across the dashboard module, every call site reaches the module's dependency graph through the function `getDashboardComponent()`. That reads as though a new component is built on each call, and it is noisy in Compose code that calls it repeatedly. Call sites should refer to the component as a plain, shared accessor, with no change in behaviour.

In ReportMetricView, the rememberSaveable store is built in two places: the Saver's restore lambda and the init lambda. Each one calls `getDashboardComponent().presentationModule.provideReportMetricStore(...)` with the coroutine scope, the initial state (null or the restored ReportMetricState) and metricConfigId. The same call pattern appears in the graph widget use cases, the device icon mapper, the insights bottom sheet and the metric detail store, which repeats the call for every dependency. The accessor in the `life.league.dashboard` package is being exposed as a property, `dashboardComponent`, so every caller has to change its import and its call syntax together. Otherwise the module will not compile.

I keep the change mechanical. The arguments passed to provideReportMetricStore stay exactly as they are, and so do save/restore and the Parcelable cast, so the store's lifecycle does not change. I need to check that the property's getter still returns the same instance as the old function did and does not capture a stale component. I also need to check that the files I haven't edited yet no longer reference the old name. A simple check that ReportMetricView still creates and restores its store is enough. Apart from that, compiling the module is the real test.